When the profession detail screen loads a profession's achievements, the code that saves them cannot find out which profession they belong to. The screen's profession info is private, and the achievements observer has no way to hand the screen back. Saved achievements need to be tied to the profession being viewed, so the cached copy used when the request fails matches the right profession.

Right now `loadAchievements` builds an anonymous `DisposableSingleObserver<List<AchievementInfo>>`. Its `onSuccess` casts the response into the `achievements` field, which the cache fallback in `onError` reuses. `professionInfo` and `activity` are both private in `ProfessionDetailActivity`. So whatever persists the achievements (probably `SaveAchievementsTransaction`, which still needs a look) has no access to the screen's profession id.

I'll have the observer also implement a small nested interface whose only job is to return the detail activity. I'll make `professionInfo` and `activity` non-private so the saver can read the profession id, and probably use the activity as context. This mirrors the observer-handing-back-the-screen pattern being used in `ProfileDetailActivity`.

I could pass the id into the transaction directly when it is created. But `professionInfo` is nullable, and reading it through the activity at save time picks up whatever value the screen holds then. The transaction itself has to change to accept this saver and read `getDetailActivity().professionInfo`. It must cope with `professionInfo` still being null rather than storing achievements under no id.

A test should check that achievements saved after a successful load are stored under the viewed profession's id. It should also check that a null `professionInfo` does not crash the save.